The wallet screen has fallen behind a project-wide reshuffle of helper classes. The ad/channel configuration singleton, the click-wiring helper, the view-hiding helper, the display helper and the ad utilities it uses now live under new names or packages, and the screen still points at the old ones. The sibling reward and check-in screens are being moved over at the same time. The wallet screen needs to build against the current locations and keep behaving exactly as it does now. That covers click handling, the help button's visibility, the close and guide flow, and the per-item withdraw buttons.

The wallet activity pulls in several shared helpers. It uses AdConfigManager for getLocalChannelId, isHideInteraction and isHideInteractionAfterSigning. It uses ViewUtils.setClickEvent on every clickable view, in onCreate and in the adapter's item binding. It uses SecureWindowHelper.hide on ivSupplement and on each holder's ivWithdraw. It also imports DisplayUtils from util and AdUtils from app.ads. Its ViewUtils import comes from com.valdanor.utils, while the reward and check-in screens import it from com.valdanor.view. So this screen was already out of step with its siblings before this rename.

These helpers have moved. The config singleton is now RemoteDataFetcher in the same com.valdanor.ad package. The click helper is oxlylhcg9 under com.valdanor.e0; the name is unclear, but the sibling screens call the same setClickEvent signature on it. DisplayUtils now comes from the display package, which RewardActivity already imports. The ad utilities the screen imports now come from app.ads9. The hide call now lives on an AdUtils class in app.ads3, not on SecureWindowHelper. I'm making the same moves in CheckInRewardActivity, RewardActivity and RewardSplashActivity, and the wallet screen has to match or it won't compile.

One snag is the name clash. After the move there are two classes called AdUtils: the one in app.ads9 that I import, and the one in app.ads3 that provides hide. Java can't import both by simple name. I'll keep the app.ads9 import and write app.ads3.AdUtils.hide fully qualified at the two call sites. The other choice is a small local wrapper or re-exporting hide elsewhere, but that adds indirection for two calls and departs from how the helper is meant to be used. The SecureWindowHelper import simply goes away.

Everything else should be a mechanical swap with identical arguments. The help button's visibility still compares the decoded string against getLocalChannelId and picks INVISIBLE or VISIBLE. I'll leave the byte-array decode calls alone. onCloseClick still shows the guide only when isHideInteraction is false, then calls finish. handleInteractionAfterClose keeps its null check and its early return when isHideInteractionAfterSigning holds and the user has signed. I need to confirm that RemoteDataFetcher really exposes those three methods with the same meaning, including isHideInteractionAfterSigning taking the ctk1 model. I also need to check whether any remaining code in this file uses DisplayUtils or AdUtils members that may not exist under the new packages.

Edge cases are limited because no logic changes, but the adapter binding deserves a look. hide and setClickEvent run on every bind, so the replacement helpers must tolerate being called again on a recycled holder without stacking listeners. That probably matches the old ViewUtils and SecureWindowHelper, but the new implementations need checking. The other screens that import these helpers and aren't part of this pass also still need a look for stale imports.

The main check is that the project compiles with no leftover references to AdConfigManager, either ViewUtils package, SecureWindowHelper, util.DisplayUtils or app.ads.AdUtils. A UI-level test should cover four things. Tapping close finishes the activity and triggers the guide only when interaction is not hidden. The help icon's visibility follows the channel id. ivSupplement and item withdraw buttons end up hidden after binding. Each wired button still invokes its handler exactly once per tap.